In the "view all" handler for recent downloads in NewHomePageFragment, the intent variable is named `intent1`. The suffix suggests there is another intent nearby when there is none. It should get a plain name so the block reads clearly. Behaviour must not change.

The block starts VideoActivity by class name. It passes the public downloaded-video directory as "Path" and the recent-download string as "Title", then calls startActivityForResult with request code 80. The comment says onActivityResult answers that code by reloading recent downloads. The local is called `intent1`, as if a second intent existed in this scope. From what I can see it is the only one, so the suffix is noise. I rename it to `intent` and update its three uses: both putExtra calls and the startActivityForResult call.

Inside a Fragment, a local named `intent` does not collide with anything that matters here. It only shadows the name within this try block. The extras' keys and values, the request code and the catch-all on Throwable all stay exactly as they are. This is a pure rename, so no test needs to change. A quick manual check that "view all" still opens the player and reloads recent downloads afterwards is enough.